The upload batching in EventProcessor still builds its outgoing payload with the old EventData message type from the expr package. That package has moved and its batch type has been renamed, so this code no longer lines up with the rest of the app. The batch should be built with the relocated list message type instead, and the serialized payload and debug string should stay as they are. Alongside this, the shared source preparation call should be the same one the other components now use.

Right now, when EventProcessor assembles a batch for upload, it imports EventData and EventDataBuilder from expr. It creates a builder through EventData.newBuilder() and adds each per-event builder with addBundle. It then casts the built result to EventData twice: once for settings.toDebugString when verbose logging is on, and once to get the bytes through toByteArray(). Before reading the event-grouping flags it calls SharedSource.ensureLoaded(). The message classes now live under app.expr as ListMessage and ListBuilder, and the builder's add method is addItem. So the old imports and calls are stale.

The fix is a direct rename, not a wrapper or a conversion layer. I import app.expr.ListBuilder and app.expr.ListMessage, create the builder with ListMessage.newBuilder(), switch addBundle to addItem, and change both casts to ListMessage. The loop around it stays the same: bundle hashing, the rowIds list, the consent checks and the debug-string gating on Log.isLoggable. I'm assuming the new type's wire format matches the old one field for field. That needs a look, because the server and toDebugString both depend on it. I also need to confirm that toDebugString has an overload or signature that accepts ListMessage.

On SharedSource, AppDataStore and AnalyticsServiceClient are both moving to SharedSource.flushAll(), replacing ensureLoaded() and load(). I'll use the same call here so all three callers agree. Whether flushAll() has the same loading side effect before the flag reads is worth checking. A test should serialize a batch of several bundles and check that the bytes, the bundle order and any bundle hashes match what the old builder produced. It should cover both the debug-logging path and the non-logging path.